The toggle update function that sends an additional-toggle-option request is written with short, unclear helper calls, so it is hard to see that it races the request against a progress dialog. It should read in plain reactive terms and behave exactly as before.

When a request is present, the function passes two sources to q3.a.j_2.b. The first is the updateAdditionalToggleOption call, chained through M with the request's getEnabled() and then N. The second is Dialogs.showProgress followed by D. From the surrounding comment, this probably turns the completed update into the flag that was sent and races it against the dialog. I will write it as Maybe.ambArray. The update becomes a value with toSingleDefault(getEnabled()) and then a Maybe with toMaybe(). The dialog side uses firstElement(). This matches the Completable.ambArray race in OtherSettingsActivity, so both places read alike. I still need to confirm that Dialogs has a showProgressDefault overload that takes the trailing mask argument 2.

If the update finishes first, the result is the enabled flag from the request, not a fresh read. If the dialog emits or terminates first, the update is disposed and the Maybe gives whatever the dialog produced. An error from the update is passed on. The path with a null request, which goes through checkNotNullParameter and then throws, stays as it is. A test should cover three things: the emitted value equals the request's enabled flag, the losing source is disposed, and the outcome when the dialog wins.